The subscription-ended screen's fallback button, for users allowed to view reports, pushes a screen by naming a numbered entry in a shared lambda table. Only a comment says that entry draws the reports screen, so if the table changes the button can quietly show something else. The stack entry should name the reports screen directly. Separately, the subscription status banner and the paywall's feature rows need restart entry points like the notice banner's, so recomposition can re-run them with the same arguments. Users without the reports permission must still land on the History tab.

Today `NavigationAction.get` checks `SessionManager.hasPermission("canViewReports")`. With it, the action enqueues a `ContentSlot` keyed -1195270181 whose content is `ComposeLambdaSlot.Slot16`. Without it, it selects `Option.History` on `TabNavigator`. The only thing tying Slot16 to the reports screen is the doc comment. Nothing at the call site says what gets drawn, and a reordering of that table would send users to the wrong place. I'll keep a file-private `@Composable () -> Unit` value that calls `showReports()` from the reports feature and pass it instead. That needs the `Composable` and `showReports` imports. The key, the `true` flag, the permission name, the History fallback and the null-safe `queue?.enqueue` all stay as they are. I'll rewrite the comment so it no longer points at a slot number. Other callers may still use `Slot16`, so that needs a look before anyone removes it from the table.

For the restarts, `NoticeBannerRestart` already sets the pattern. It is a `Function2` that captures the call's arguments plus `changedFlags`. It calls the component again with `Composer.of(composer)` and `restartChangedFlags(changedFlags or 1)`, then returns `Unit`. I'll add the same kind of class for `SubscriptionComponents.SubscriptionStatus`, which captures the subscription entity and the hide producer. I'll add another for `FeatureRow`, which captures label, value and a `Long` colour. Neither takes default flags, unlike the banner. Those component signatures are being reworked in the same pass, so the argument order must match what they end up as. I'd rather add two small named classes than one class with a switch on kind.

Tests should cover the navigation paths. With the permission, the queue receives a `ContentSlot` whose content renders the reports screen. Without it, History is selected and nothing is enqueued. A null queue must not throw. For each restart class, invoking it should call its component with the captured arguments and with `restartChangedFlags(changedFlags or 1)`.